The Robolectric UI tests, such as the live-source address test driven from the MENU popup, each run on the stock Robolectric runner. There is no one project-wide place to set how the tests run. Every test class should run under a shared, project-owned runner so that this setup lives in one place and applies evenly to all of them.

Today this test class is annotated with RobolectricTestRunner directly, and so are many sibling tests: letter tiles, voice commands, exit dialog, phone API, backup, theme, search, shortcuts and channel navigation. Any setup the project needs for every test would have to be copied into each class. That means the same boilerplate in a dozen places, and it could drift between them. The better fix is a single runner, AppTestRunner in the com.github.tvbox.osc package, probably extending RobolectricTestRunner. Every test switches to it. Overriding behaviour per class would not give one place to change things.

The change for this class is small: swap the import and the RunWith value. The GraphicsMode, LooperMode and Config qualifier annotations stay exactly as they are, so the display configuration each test sees does not change. Every other Robolectric test needs the same swap, including ones I have not yet checked. What the new runner customises still needs a look. The existing tests should then pass unchanged under it, which shows it does not alter their behaviour.